The project window's file table has no way to compare a changed file or open its blame. The context menu offers only Stage, Remove and Commit. Users want to right-click a file there and compare it with HEAD or the index, or see who last changed each line, without leaving the window.

Right now FileActions.install registers only STAGE and REMOVE for Git repositories, plus commit, in the table's context menu. Compare and blame exist elsewhere in the app but cannot be reached from this table. Blame needs the application context to open its frame, and install only receives the RepositoryContext. So the signature has to take an AppContext, and ProjectWindow has to pass its app in. For compare, I would reuse CompareManager with a CompareTool and a preference for comparing the working tree when a file has staged changes only. That is better than building a separate compare path.

Blame only makes sense for one file, so I take the first selected entry, resolve it to a File, and run AnnotateFrames.open through the job runner so the UI thread does not block. The test should set up a modified file, select it in the table, run the "Blame" menu item, and wait for a shell titled "f.txt - Blame".